The news detail screen has three comment problems. Comment paging stops early or keeps asking for more when there is nothing left. A failed comment-page request leaves the load-more footer stuck. A reply with several already-uploaded images can be posted more than once. The screen should page comments correctly, recover from failed loads, and post each comment exactly once.

The load-more listener ends paging with `mSkipCount < 20`. That only asks whether we are still on the first page, not whether the last page came back full. I want to compare the adapter's data size against `mSkipCount + 20`: a short page means the end, and a full page means there may be more. The header view is added separately, so probably it is not part of `getData()`, but that needs a look. In the comment request's `onError`, only `super.onError(e)` runs now. When `mSkipCount > 0`, I roll it back by 20 and call `loadMoreFail()`, so the footer offers a retry and the offset stays in step. The first page (skip 0) is left alone.

In the image-upload path, every network image (`isNet()`) adds its URL to `imageJson` and then posts the comment immediately. With several such images that means several posts. I gate the post on `imageJson.size()` equalling `mUploadImageAdapter.getData().size()`. The local-file branch probably needs the same completion check, which I still have to confirm.

Tests should cover:
- a reply with two network images posts once;
- a short page ends paging;
- a failed second page restores the skip count and lets the user retry.